In the sign-in job test, three steps do not act like a real user's tap: confirming the verification code, opening account management, and pressing fingerprint verify. The test should drive these controls the way the app actually responds to them, so the flow reliably reaches the main tabs, opens AccountManagerActivity, and turns on fingerprint login.

The test helper `screens` offers both `click` and `touch`. Today the sign-in test uses `click` on `certain_btn`, `account_manage_layout` and `fingerprint_verify_button`. My guess is that `click` fires the view's click handler directly, while `touch` sends a touch sequence like a finger would. These three views probably react through a touch path that a direct click skips. That would leave the test stuck at `nextUntil("MainTabActivity", 20000)` or `nextUntil("AccountManagerActivity", 10000)`, or it would never start fingerprint authentication. I want the test to follow the app, not the other way round, so I am switching these three calls to `touch` and leaving the app code alone.

This is not a blanket swap. `tab_more_layout` keeps `click`. In other tests `agree_btn` moves to `touch`, and `go_app_store` moves from `touch` to `click`, so I choose per view. The test should still pin the outcome: reaching MainTabActivity, AccountManagerActivity showing a visible fingerprint button, and `fingerprintsEnable` becoming true after `authenticationSucceeds()`.